The splash screen still depends on string helper classes that the project is dropping: the decoders in the zfb package and the core `ParseStringDecoder`. Several other helpers are also having their accessor and decode methods renamed across the codebase. Once those changes land, the splash activity no longer compiles, and with it the app's entry point.

The splash should build against the helpers that remain, under their current method names. Its behaviour must not change: show the splash layout, open MainActivity after the one-second delay, then take the splash off the activity stack.

Right now the splash activity does three real things. It inflates its layout and looks up `splashLayout`. It calls `goToMain(1)`, which turns the argument into a 1000 ms delay for a Runnable. That Runnable calls `goActivity(MainActivity.class)` and then `AppManager.getAppManager().finishActivity(mActivity)`. Scattered around these are small guarded blocks in the constructor, the Runnable's initializer, `run()` and both setup methods. Each block checks a state value from one helper class and, if it passes, prints a number parsed from an encoded string through that helper or another one. Those blocks are what tie this file to `ParseStringDecoder`, `ZfbStringDecoder`, `ZfbUtilStringDecoder` and `ZfbUtilTextDecoder`.

The need comes from outside this file. Those helper classes are going away, and the surviving ones expose different names. `StringDecryptor` now offers `computeKey()` and `decodeString`, where it had `frameState()`. `XorStringCodec` offers `getMagic()` in place of `codecState()`. The base `StringDecoder` has `getSeed()` in place of `decoderState()`. The core decoder under `ui.videoparse.core` is now reached as `StringDecoder`, with `decode` and `seed()`. `HexXorStringDecoder` provides `decodeHex`. The other call sites in this batch make the same move, for example `CutSizeVideoActivity`, `HomeFragemnt` and `AddWordActivity`. So I only need to point each guarded block at a surviving helper. Nothing about the splash flow itself has to move.

I could delete the guarded blocks outright rather than re-pointing them. That would be a behavioural change, though: they print to stdout when their condition holds. The other files here keep their equivalent blocks and only retarget them, so I keep this file consistent with them. I keep every comparison exactly as it is, `>= 0` or `<= 0`, and every encoded literal untouched. I change only which class and method supply the state value and the decoding.

One naming wrinkle needs care. This file already imports `company.szkj.watermark.base.StringDecoder` for the `getSeed()` check inside `run()`. The core decoder is also called `StringDecoder`, so I have to write it fully qualified as `company.szkj.watermark.ui.videoparse.core.StringDecoder` at each use. Importing it would clash. `HexXorStringDecoder` is already used here for `shiftValue()` without an import in the header. It probably resolves from the same package, since another file imports it as `company.szkj.watermark.HexXorStringDecoder`, but I'll confirm the package declaration. The four obsolete imports can then go, and nothing else in the file references them.

I also need to confirm that each new method actually exists with a compatible return type. The state calls need something comparable to zero. The decode calls need to return a String, because the results feed `Long.decode`, `Long.valueOf`, `Float.valueOf`, `Float.parseFloat` and `Double.valueOf`. The parse calls behave exactly as before. If a block's condition holds and its decoded text isn't numeric, it throws, both now and after the change. I'm not altering that, and I'll check the new decoder choices produce the same text the old ones did for each literal.

For verification, the key point is that the module compiles with the zfb package and `ParseStringDecoder` gone. Beyond that, an instrumented or Robolectric test should launch the splash and check three things: `MainActivity` starts after advancing the clock by 1000 ms and not before, the splash is finished afterwards, and constructing the activity and its Runnable doesn't throw from any of the guarded blocks.